After a successful praise on a detail item, the count goes up and the icon turns to "praised". But tapping praise again still sends another request, as if the item were never praised. A praise should register once, and a second tap should not send anything.

In handlePraiseResult, a 200 statuscode adds one to the local praise counts, shows the server message, and switches the menu icons and the bottom praise icon and text. It also fires stateCallback.onToggled(true). The 501 branch does the same visual switch but also sets isPraised. The 200 branch never sets that flag. So the click path, which probably checks isPraised before sending, treats the item as unpraised and sends the request again. I'll set isPraised = true in the 200 branch next to the other state updates, before the callback. That matches what the 501 path already does. I'm not going to add a separate guard in the click handler, since the flag is already the state it relies on.

I also need to update the method's doc comment so it says 200 sets isPraised. The comment should say that a second tap sends nothing.

The new Robolectric test signs in, opens an item and taps praise twice. It expects the praise_success toast after the first tap and then praise_already. I still need to check that the click handler shows praise_already locally when isPraised is set, rather than getting it from a server 501. The test should also confirm that the count only goes up once.